The employee tests open side-menu entries with their own helper in the employee test base. The manager tests open theirs with a shared one, openMenuEntry. Having two ways to tap the same kind of menu makes the suites drift apart. The employee time tests, for "Time" and the others, should use the same shared helper, and the private one in the employee base should go.

Today EmployeeTimeTest calls menu(main, "Time") before each scenario: time off, shift change and restrictions. That menu helper lives in EmployeeTestBase. It walks the ExpandableListView, matches group names through Parent.getParent_name() and child labels, then collapses and expands the matching group or performs an item click on the matching child. ManagerTaskTest already calls openMenuEntry(home, "Energy") on a HomeActivity. That helper probably sits in JobTestBase, which EmployeeTestBase extends, so the employee tests can call it too, provided it accepts a MainActivity. I still need to check that its signature takes an Activity and that it handles both childless groups and children, the way menu did. Otherwise "Time", which opens a view with the time-off, shift-swap and restrictions entries, might stop resolving.

Since menu is being deleted from EmployeeTestBase along with its ExpandableListView and Parent imports, every caller has to switch at once. That means this file, EmployeeCommunicationTest and EmployeeOfficeTest; in this file it is a plain rename in three places. The tests themselves already pin the behaviour, because each one clicks a view that only exists once "Time" has been opened. If openMenuEntry fails to open the entry, those clicks fail right away. No new assertions are needed here.